The ReceiptsListLambda constructor takes parameters named z, list, i, i2, i3 and i4. These names do not say what each one is, so the code is hard to read and easy to wire up wrongly. Give each parameter a name that matches the field it fills.

Right now the ReceiptsListLambda constructor stores eleven arguments into fields named $hasMore, $items, $label, $icon, $changed and $default. The parameters behind those six fields are called z, list, i, i2, i3 and i4. Four of them are plain ints, and the names hide which int is the label, which is the icon, and which two are the Compose bookkeeping values. onLoadMore, onClick, onRefresh, modifier and viewModel are already named well. I rename the others after the fields they fill: hasMore, items, label, icon and changed. For the last one I use defaults, because "default" is a Java keyword. That also matches the defaults mask name used in two of the other default-argument constructors around the receipts screen.

This is a pure rename. Parameter order and types stay as they are, each assignment still goes to the same field, and callers that pass values by position are unaffected. There is no new behaviour to test. A quick check that the list screen still builds and renders with the same items, label and icon is enough.